The profile screen's observers hide and show views with raw visibility integers such as 0 and 8. Readers need comments to decode them, and a wrong number would slip by unnoticed. The calls should state their intent by using the named Android visibility values, with no change in behaviour.

In PreviewStateObserver, the cannot-play hint is hidden with setVisibility(8). The visualizer is toggled with !playerInfo.isVideo ? 0 : 8, and a comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. I'll switch both calls to View.VISIBLE and View.GONE. That makes the explanatory part of the comment redundant, so I'll cut it to "The visualizer shows only for audio samples." View is already used as a type here, so no new import is needed. The values are identical, so behaviour stays the same, including the null check on visualizer and the order of the reducerState assignment before updateVisualizer.

The same pattern appears in ProcessingVisibilityObserver, ReducerStatusObserver and ReducerStatusHideAction. For consistency I'll apply the change there too and drop the "8 is View.GONE" aside. I don't see a test worth adding beyond confirming that the visualizer is still visible for audio and gone for video.